In the emoji hint code in EmojiHintContinuation, the drawable that decorates the hint label is held in a one-letter local named `d`. Someone reading the block has to trace it back to the resource lookup to learn that it is the hahamoji category icon. Please give it a descriptive name so the block reads on its own, with no change to what the hint looks like or how it behaves.

In the hint setup, the code loads R.drawable.gif_category_hahamoji into a local `d`. It tints it white with a SRC_IN color filter and sets its bounds to a 21 dp square. It then passes it as the left compound drawable of `manager.hintView`, with 7 dp compound padding. The existing comment already explains the tint and why bounds are needed, because setCompoundDrawables uses them as given. The weak spot is the name `d`, which says nothing and sits next to a comment that talks about "the icon". Renaming it to `icon` makes the code match the comment.

This is purely a rename of a block-local variable. I change its declaration and its three later uses together: setColorFilter, setBounds and setCompoundDrawables. Nothing outside the block can see it, so nothing else has to change. I'll check the surrounding scope doesn't already declare an `icon` local that would clash. Behaviour is unchanged, so no new test is needed. A compile plus a glance at the hint showing the white 21 dp icon on the left is enough.